The kitchen screen's code that groups orders by table uses numbered, generic local names: dishGroup2, taskItem2, tableNo2, dishes2, key and value. With these names it is hard to tell the prep-task loop apart from the first loop, or to see what each map entry holds. Readers should be able to follow the grouping at a glance. The screen's behaviour must stay exactly the same.

Right now the grouping code walks the first set of dish groups. It then walks prepGroups and appends a TableOrderDish with the flag true for each task, under its table number in dishesByTable. After that it turns each map entry into a TableOrder. The second loop reuses the first loop's names with a "2" suffix. The final loop pulls out key and value. Nothing about the second loop says it handles prep tasks, and nothing about the entry says it is a table number mapped to its dish list. The fix is pure renaming. In the prep loop I use prepGroup, prepTask, prepTableNo and prepDishes. In the entry loop I use tableNo and dishes. These names can't clash with the first loop's dishes, because that variable is scoped inside its own inner loop. The same kind of tidy-up is going through the other activities at the same time.

Every call, cast and argument stays the same. That includes getTableNo, the lazy creation of the ArrayList in dishesByTable, the true flag for prep dishes, and the TableOrder(tableNo, dishes) construction. So behaviour can't change. I leave the raw List and Object casts alone, because changing types would go beyond a rename. No new test is needed. Any existing check that prep dishes land under the right table with the prep flag set should keep passing, and a successful compile confirms there is no scope clash.